In PixelString, the width and layout code uses a throwaway local called `tmp` to hold a character's pixel width. That name hides what the value means and makes the width calculation harder to follow. Rename it so it reads clearly, with no change to behaviour.

In two places PixelString takes `font.getFontWidth()`, halves it when `PixelFont.isEnChar` says the character is English, and adds the result to a running total. The first place is the width sum in the constructor area, which uses the `width` field. The second is the draw loop that moves `x` forward when there is no lattice data to draw. Both store the value in a local named `tmp`, which says nothing. I'm renaming it `charWidth` in both spots, since that is what it holds, and the two loops keep reading the same.

I'm not pulling the logic into a shared helper. That would be a bigger change than this rename needs. Only the name changes: the integer division, the halving condition and the accumulation stay exactly as they are, so output width and drawing offsets can't change. A test for this only needs to confirm that `width` and the drawn positions stay the same for mixed English and non-English strings.